Saving item coordinates, and other saved values like pairs, goes through our own `Packs.pack` helper. Rounding in the dialog layout goes through our own `Rounding` helper. These duplicate what the Kotlin standard library already offers. Saved values and sizes should come from the standard library calls, with no change in behaviour.

Right now `ItemCoordinatesSaver` checks that `it` is not null. It then boxes `it.first` and `it.second` as Floats into a two-element array and hands that array to `Packs.pack`. The comment says the order matters: first goes at index 0, second at index 1, and restoring reads them back that way. `CollectionsKt.listOf` over the same array gives an ordered list with the same indexing, so the plan is to switch to it. I also need to import `kotlin.collections.CollectionsKt`. `PairSaver` gets the same treatment, since its comment likewise relies on position. `DialogLayout` moves from `Rounding.roundToInt` to `MathKt.roundToInt`.

I still need to check what `Packs.pack` returns and whether the restore side indexes into it like a list. If it expects some other type, the restorers must change too. Other callers of `Packs.pack` and `Rounding` probably need the same switch before those helpers can go. A test should save and then restore a coordinate pair with distinct values and confirm first and second do not swap.